In the appointment reminder screen, when the time or date on a button cannot be parsed (for example the time button is empty or holds an unexpected format), the reminder logic still goes on with the raw button text. The comment says no alarm should be set in that case while the date stays on the button. The code should actually behave that way, so that malformed text never reaches the stored reminder.

In the date-button handler, selectedTime starts as "" and then takes the other button's text. A locale-aware SHORT time parse then turns it into BrushDJApplication.standardTimeFormat. The date block works the same way: a MEDIUM date parse into standardDateFormat. When the parse throws ParseException, the catch only prints the stack trace. The variable keeps the raw localized button text, not the empty string the comment promises. Later code probably treats any non-empty value as a valid standard-format time or date. That can give a wrong alarm or a second parse failure.

The smallest fix is to reset selectedTime and selectedDate to "" inside each catch. Then the rest of the flow sees the "nothing selected" state it already handles. I prefer this to restructuring around a null Date, because the empty-string convention is already in place. I also reword the comment slightly so it says the value is left empty. A test should give the handler unparsable time text and check that no alarm is scheduled while the button still shows its date. It should do the same for bad date text.